Across the popups and dialogs that inflate a view-binding object, that object is held in a variable named `inflate`, in KnowledgePointsPop and in several sibling pop-ups and dialogs. It reads like a verb, or the name of the method that produced it, rather than like the binding it holds, so code such as `inflate.cbSelectAll.setChecked(b)` is harder to read than it should be. We want these local variables and parameters to carry a name that says what they are, the same way in every file. Behaviour must not change at all.

In KnowledgePointsPop, the static init method inflates a DialogKnowledgePointsBinding into a local called `inflate`. It builds the popup from its root, passes the same object into initView, and then wires `tvLabel` to dismiss. There the parameter is also named `inflate`. It is used for the recycler's layout manager and adapter, for the select-all checkbox's state and listener, and is stored in the `dialogKnowledgePointsBinding` field. Nothing is wrong functionally. The name is the problem: it describes an action rather than the object, and it does not match the field the object ends up in.

I'm going to rename it to `binding` everywhere it appears, both the local in init and the parameter of initView. I'm not going to invent a per-class name like `knowledgeBinding`. The sibling classes use the same pattern, among them QuestionTypeWithKnowledgePop, PreClassTargetDialogT and PreClassTargetEditDialogT. A single generic name keeps them all consistent and stays clear, because each method only ever holds one binding. I'm also keeping the local variable rather than switching everything to the stored field. That would be a behavioural refactor, since initView assigns the field partway through, and not a rename. The lambdas capture the variable, and it is effectively final, so renaming it changes nothing about capture.

The risks are a missed reference or a shadowing clash. No other local or parameter named `binding` is in scope in these methods, so there is no collision. initView is private, so its parameter name has no effect on callers. In the sibling dialogs, initView is public static, but parameter names are not part of Java's call contract, so callers are unaffected. The remaining files in the same sweep need the same treatment, and each needs a compile check. There is no behaviour to test. A successful build, plus opening each popup once and toggling select-all, is enough to confirm nothing moved.